In the cart screen's view_cart analytics code, the local variable that holds the cart detail is named as if it were always the G2M cart detail. In fact, it holds the G2M detail only in the G2M app and the regular cart detail in the other app. A long comment exists just to explain the mismatch. The name should say what the value really is, so readers stop assuming G2M-only data. Analytics behaviour must not change.

Right now the view_cart block picks a cart detail by app type. If App.getInstance().appType is AppType.G2M, it reads G2MCartManager.getInstance().cartDetail; otherwise it uses cartDetailResponse. That value is stored in cartDetailResponseG2M. It then feeds addBagItem with the bag analytics, the Firebase currency and value params, and the Telnenix BAG_TYPE and BAG_TOTAL_PRICE entries. The name is misleading in the non-G2M app. The two-line comment says outright that "the name is kept for both apps," which means the comment is compensating for a bad name.

I'll rename the variable to appCartDetail, meaning "the cart detail for the current app," and cut the comment to one line saying what it holds in each app. I thought about inlining the conditional at each use, but there are five uses. Repeating the app-type check that many times is worse than one well-named local, and the selection logic stays exactly as it is. Splitting the value into two variables by app would add branching for no gain.

This is a pure rename inside a single function, so every read site has to switch to the new name: the bag analytics, currency, priceToPay, bag type and bag total price. Nothing outside this local scope refers to it. cartItems still comes from cartDetailResponse and stays untouched. A test, if one exists around this, should pin down that in the G2M app the currency, value and bag fields come from the G2M cart manager's detail, that in the other app they come from cartDetailResponse, and that the events fire only once, guarded by mIsSendAnalyticsEvent.